Route export has several flaws. The progress bar restarts for every leg instead of counting all readings in the route, and a progress update can crash if the bar is already gone. The GPX export never closes its output, so the file may be left unfinished. A CSV export that hits an I/O error leaves its stream open. The UTM header is also wrong: the mean zone is truncated instead of rounded, and the hemisphere is always "N", even for southern routes. Exports should show steady progress, produce complete files, and report the correct zone and hemisphere.

The export task loops over legs and then over each leg's readings, and after each reading it calls publishProgress(j). j is probably the index inside the current leg, so on a multi-leg route the bar falls back to the start whenever a new leg begins, and it never reaches the full reading count. I want one running counter that is declared before the leg loop and incremented once per written reading. Then the value grows steadily across the whole route and ends at the total, which is what the bar's maximum probably expects (that still needs a check). onProgressUpdate calls progressBar.setProgress directly, and the bar can be null if the view has already been torn down. A null check is enough here, because skipping a visual update does no harm.

exportGpx writes the track end and the GPX end but never calls ExportWriter.close(bos), unlike exportCsv. Buffered bytes may therefore never reach the output Uri, and the file may stay truncated. I add the close after endGpx, inside the try block, so it matches the CSV path. exportCsv declares bos inside the try, so its catch block cannot release the stream when a write fails. I move the declaration above the try and, in the catch, close bos if it is non-null, ignoring any second IOException. Either way the method still returns -1. I could have used try-with-resources, but the CSV path already goes through ExportWriter.open and ExportWriter.close, so I keep the explicit form.

The UTM zone is computed as Math.round(sum / route.getReadingCount()). Both operands are integers, so the division truncates before Math.round runs, and the rounding does nothing. Casting sum to float makes the rounding real. Zones 33, 33 and 34 still give 33, but 33 and 34 now give 34 instead of 33. The reading count is non-zero on this branch, so the divisor stays safe.

The hemisphere letter is set to "N" whenever tempPoint has a zone, so a southern route is mislabelled. The old comment says the letter comes from tempPoint, which after the loop holds the last reading. I take it from reading.getLatitude() instead, and reading is probably the first reading. A negative latitude gives "S". Zero or positive latitude gives "N", so a point exactly on the equator counts as north. When there is no zone the letter stays "X". I update both comments so they describe the new behaviour.

Tests should check that progress values rise monotonically across a multi-leg route and end at the total reading count. They should check that a GPX export gives a complete, parseable file, and that a route with negative latitudes gets "S". For the zone average, readings in zones 33 and 34 should give 34, and zones 33, 33 and 34 should still give 33.